The active reservation card in the list crashes when a zone has no zone info. The crash comes from force-unwrapping the street and the entrance image URL. The card also behaves badly when views are recycled. A QR-code permit can keep a "must print" banner from an earlier item. A zone with no image can show another zone's picture. Old countdown timers keep running and update the wrong card. Each card should show only its own data.

In `ActiveReservationSessionViewHolder`'s bind logic, `address` comes from `zone.zoneInfo!!.street`. `zoneEntranceImageUrl` comes from `reservationSession.zone!!.zoneInfo!!.zoneEntranceImageUrl`. Both throw when `zoneInfo` is null, yet the code just below already checks `zoneInfo != null`, so null is clearly expected. I'll switch those two reads to safe calls and let the values be nullable. The `zone!!` stays because the rest of the method already assumes a zone. I still need to look at how `address` is consumed so that a null street shows sensibly. The other problems come from recycling. Binding only sets state on some branches, so the view keeps whatever the previous item left behind.

I'll reset state explicitly instead of adding an `onViewRecycled` hook. That keeps everything in the one bind path. In the `Permit.QRCode` branch I hide `bannerLayout.mustPrintBanner`. When there is no image URL I cancel any pending Picasso request on `reservationZoneImage` and clear its drawable, so a late load can't fill the wrong card. Before creating a new `CountDownTimer` I cancel the existing `countDownTimer`, so only one timer drives each holder. Tests should cover binding a session whose `zoneInfo` is null without a crash. They should also rebind one holder from a print permit to a QR permit, from an item with an image to one without, and check that one timer ticks after a rebind.